The general-purpose mapper class that picks its behaviour by an integer kind also serves as the Play Billing product-details callback. Because of this it depends on the billing client library and on BillingManager, although it has nothing else to do with billing. Handling of the product-details answer should sit with the rest of the billing code, so that the mapper no longer imports billing types. Behaviour must not change: a successful answer refreshes the cached product list and then checks active subscriptions, and a failed one is ignored.

BundleMapper implements ComponentFactory, Function, ValueMapper and FramePredicate, and it also implements ProductDetailsResponseListener. Its onProductDetailsResponse acts only when billingResult.responseCode equals BillingClient.BillingResponseCode.OK. It then passes the list to BillingManager.connectBillingClient.update and afterwards calls BillingManager.queryActiveSubscriptions(ignoreCache = false). A failed query does nothing, so the cached product list stays as it is. This is the only reason the class imports BillingClient, BillingResult, ProductDetails, ProductDetailsResponseListener and BillingManager.

The billing package now uses the real Play Billing listener interfaces directly. PurchaseAcknowledger implements PurchasesResponseListener, and a new PurchaseResultListener handles acknowledgement. I want the product-details callback in that package as well, as its own small class, app.billing.ProductDetailsListener. I could keep it as another kind branch in the mapper, but that would still tie every mapper instance to the billing library. A separate class is clearer and matches the other listeners. In BundleMapper I drop the interface from the supertype list and delete the method and the five billing imports. The class comment keeps a note that kind 28 is now served by ProductDetailsListener, in the same way it already refers out for kinds 0–15. Any place that builds BundleMapper(28) and passes it to a product-details query still needs a look, because it has to pass the new listener instead. Otherwise it will stop compiling once the interface is gone.

The ordering has to carry over unchanged: the product list is updated before subscriptions are queried, so that query sees the new details. A test should check three things. An OK response calls update with the given list and then queries subscriptions with ignoreCache false, in that order. Any other response code calls neither. An empty list with OK is still passed through to update.